The shared room state has a field called joinTimestamp, but it does not hold a time. It holds the id of the room the user is currently in. The room entry flow sets it from the room entity's roomId, and every reader compares it with a room id. The name invites mistakes: someone could store a clock value in it, or compare it with a time such as lastPlayTime. I want the field named for what it actually holds, everywhere it is used. Room join, gift display and entry checks must keep working exactly as they do now.

Today RoomEventConfig.joinTimestamp is written in two places. RoomEntryManager.applyRoomEntity assigns roomEntity.roomId to it. MuaRoomBgComponent assigns getRoomEntity()!!.roomId to it while initialising the stream. In RoomJoinHandler, the login-room and join-chat-room listeners compare the callback's mRoomId with it. The join-chat-room success sends the join message only when the two match. Both failure-dialog helpers return early when the roomId differs from it. Elsewhere it is the filter for floating gifts and entrance animations, the room id sent when toggling cross-room link, the room id for gifts from the user card, and the value checkAndEnterRoom uses to decide whether the user is already in a room.

So every use treats it as a room id, and it is always compared with Long room ids. The only thing wrong is the name. A reader who sees joinTimestamp next to lastPlayTime, which really is a time set from System.currentTimeMillis() in the chat-room success path, could fairly assume both are times. The log lines in RoomJoinHandler already print it as "curRoomId=", which shows the name and the meaning do not match. I'll rename the field to currentRoomId.

I could add a comment on the field, or keep joinTimestamp as a deprecated alias that forwards to a new property. A comment does not fix the name readers see at each call site. An alias leaves two names for the same state, and new code could pick either one. The field is probably only used inside this project, so a clean rename through every reader and writer is simpler and leaves nothing ambiguous. The type stays Long and the semantics do not change, so conditions such as currentRoomId > 0 in checkAndEnterRoom and the equality checks behave exactly as before.

Every use must switch together, or the build breaks. That covers the declaration in RoomEventConfig, RoomJoinHandler, the floating-screen component, the background component, the cross-room link dialog, the user card dialog, RoomEntryManager, and any further files that touch the field. I still need to check whether anything reaches the field by name through reflection or saves it under that key. If something does, a rename would quietly change what is stored or read, and that needs separate handling. Comments that mention the old name, such as the ones in applyRoomEntity and around the chat-room success handling, should be updated so they stay accurate. I'll leave log texts like "MuaRoomConstants.mRoomID" alone, because changing the wording is outside this task.

Edge cases come down to keeping the behaviour identical. A late callback for an earlier room must still record the entry event and set lastPlayTime without sending the join message. secondaryDialog must still be dismissed on both success and failure. The failure dialogs must still be dropped when the activity is destroyed or finishing, or when the room is not the current one.

Tests should pin down that behaviour rather than the name. Set currentRoomId to one id, then deliver a join-chat-room success for another id: no join message is sent, lastPlayTime still updates, and the dialog is dismissed. Calling the failure-dialog helpers with a different roomId should show nothing. For checkAndEnterRoom, a connected listener targeting the same room should go back to the room instead of re-joining, and gifts whose roomId differs from currentRoomId should not show the flow effect.